The market screen leaks and duplicates ticker sockets. Pausing a page only unsubscribes, so its socket stays open, and a quick pause and resume can leave a page with more than one socket. Pages also misbehave when some pairs have no ticker: sorting shows those pairs twice, and a recycled row can show stale numbers from the pair it last held. Pausing should close each page's socket, each resumed page should end with exactly one live socket that answers pings and subscribes, and pairs without a ticker should appear once and show the same as a freshly made row.

Today each MarketItemFragment opens a socket in its connect callback and stores it in a plain webSocket field. Pausing sends unsubscribes, but nothing closes the socket, so the server keeps every connection. The existing pause test even expects this: after controller.pause() it waits for four opened connections with zero subscriptions. The ping handler replies through MarketItemFragment.this.webSocket rather than the socket the message came in on, so once a page has more than one socket, a reply can go out on the wrong one. A connect that completes after the page pauses is still stored and subscribed.

My plan is to close the socket in onPause and to guard the connect callback. If the page is no longer resumed, or already holds a socket from an earlier resume, the new socket closes right away and is not stored. Keeping one socket per page and dropping late arrivals is simpler than cancelling connects that are already in flight. The field becomes volatile because the callback runs on the socket thread, and the pong goes out on the callback's own socket. tickerMap becomes a ConcurrentHashMap, since the socket thread writes to it while the UI thread sorts and draws from it.

Sorting in MarketAdapter has a related bug. Every row whose key equals a sorted key is copied for each matching sorted entry, so rows that share a key appear twice. Pairs without a ticker probably all share the default key, so they are the obvious case. I'll copy the first matching row and take it out. While I'm there, I'll read the ticker once per row so that the key and the stored values come from the same object even if the socket thread swaps the entry partway through. The row view for a pair with no ticker probably also needs a look, to make sure a recycled view clears the old text and doesn't keep it.

In the tests, the pause test should now wait for opened() to be empty. A new test pauses, waits for the sockets to close, then resumes, pauses and resumes again while loading. It should settle on exactly two connections, each with pongs above zero and at least one subscription. That count is what openFirstPage appears to produce.

A second test removes the Beta and Gamma tickers and steps through the last-price and volume sort states, checking that each of the four names shows once in the expected order. It then calls getView for position 1 with row 0's view as the convertView and checks that the coin price label, last, high, low and rose fields match a freshly made row for Beta. The server tickers are restored in a finally block.